When a video goes fullscreen in the HTML5 web view and then exits, the host's action bar always comes back visible. It should not. If the screen had the action bar hidden before fullscreen, it should stay hidden afterwards. Exiting fullscreen should return the action bar to whatever state it had before. TestActivity keeps finishing, and ScannerResultActivity keeps its own handling.

Right now onShowCustomView hides the action bar (looked up by R.id.actionbar in webView.rootLayout) by setting it to View.GONE. onHideCustomView then unconditionally sets it back to View.VISIBLE for every host except TestActivity, which is finished, and ScannerResultActivity, which goes down its own branch. So a host that deliberately keeps its action bar hidden ends up showing it after fullscreen ends. The fix is to remember the prior visibility in a field on the chrome client when the custom view is shown, and restore that field in the generic branch of onHideCustomView. The field defaults to View.VISIBLE, so behaviour is unchanged if nothing has been recorded yet.

The tricky part is that the action bar is set to GONE before the duplicate check. A second onShowCustomView call, made while a custom view already exists, would otherwise record GONE and overwrite the real original state. So I only capture the visibility when webView.customView is null. I'm not touching the ScannerResultActivity branch. A test should start with the action bar hidden, enter and exit fullscreen, and expect it to stay hidden. A second test should start visible, trigger a rejected duplicate show, exit, and expect it to be visible.